The view interface in each contract is named `View2`, a name that says nothing about why it is numbered. Every presenter and activity has to refer to `ProtocolContract.View2`, `VersionContract.View2` and so on. Use the plain name `View` consistently across all contracts, so the code reads naturally and new screens follow one convention.

Right now SettingsDetailPresenter extends BasePresenter<ProtocolContract.View2>, and its attachView takes a ProtocolContract.View2 and only defers to super. The activities that share this presenter, such as MineUsageActivity, MineFAQActivity, MineFAQAnswersActivity and MineFAQBootUpActivity, implement ProtocolContract.View2. The same pattern runs through the other contracts, for example HelpContract and UpdateContract. Each declares `interface View2 extends MessageView`, and its Presenter is parameterised on View2. The numbered name is unclear and adds nothing.

I rename the nested interface to View in every contract and update each use in the same pass. That covers the presenter generics, the attachView signatures, and the activities' implements clauses. This is a pure rename, so behaviour stays the same. I keep the nested name View rather than choosing something more specific, so it matches the `Contract.View` / `Contract.Presenter` pairing the contracts already follow.

The remaining contracts, including ProtocolContract itself, still need a look to make sure none still declares View2. Inside a contract, View may clash with android.view.View if that class is imported there, so those imports are worth checking. The real test is that the project compiles with no View2 reference left anywhere.